In the alarm editor's ring library, if I pick one of my own recorded rings and then delete a recording listed above it, confirming ends up with the wrong ring in the alarm. The ring I picked should stay picked when rows above it are removed, so the alarm plays what I chose. A test should cover this.

The current library test records one sound, "我的起床声", and expects three rows. Swiping row 0 is refused with "禁止删除默认铃声!". Swiping row 2 removes the last row and its file, and no stored rings named "我的起床声" remain. Because the only own recording is also the last row, nothing ever sits below a deleted row. So the test never checks what happens to a chosen ring when the list shifts up. I suspect the choice is kept as a row position rather than as the ring itself. After a deletion above it, that position would then point at another ring or past the end of the list. I still need to check how the selection is kept in the library activity and fix it there. The fix should follow the chosen item, not its index.

For the test, I record a second sound, "第二个", so there are four rows. I take the file behind row 2 for the deletion check and the file name of row 3 as the expected choice. I tap ll_isUsed on row 3, swipe row 2, and expect three rows, the first recording's file gone, and no stored rings named "我的起床声". Then I press MyMusicOk and check that RingMusicName shows the second recording's file name. I use mediaItems by index instead of last(library) because I need two specific rows.